Several names in the chat client and profile screens no longer say what the code does. The client method called "ping" actually asks the server for another user's avatar. The send-callback type and one profile pager adapter carry a bare "2" suffix that explains nothing. Views are still cast by hand after lookup, and the avatar save path builds an error string that is then thrown away. I want these names to match their behaviour and the noise removed, with no change to what the app does. Right now anyone reading the avatar flow is misled about what is sent.

In the avatar fragment, loading another user's avatar registers an event handler that writes the returned `fileData.data` to the avatar file from `fileStorage`. It then calls `getConnection().client.sendPing(profile.getUserId())`. In `ChatClient`, `sendPing` builds a `GetAvatarPack` around a `GetAvatarRequest(userId, userId1)` and sends it later with no listener. Nothing about it is a ping. The word "ping" is especially misleading here because a real `PingPack` exists elsewhere in the project. The parameter `userId1` also sits next to the field `userId`, so the two ids are easy to confuse.

My fix is to rename the method after what it sends, as `sendGetAvatar`, and its parameter `toUserId`. I'm not changing the request itself. The same parameter rename applies to `sendText`, `sendFileAccept` and `sendTagPermission`. In `sendRequest` the builder parameter becomes `builder` instead of `b`. I considered keeping `sendPing` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

The callback type `ResponseListener2` is used by every `sendLater`, `sendNow` and `sendRequest` call with `onSuccess` and `onError`. It becomes `SendListener`, because it reports the outcome of a send. Likewise, `ProfilePagerAdapter2` becomes `ProfileItemPagerAdapter`, since it pages over a `ProfileItemList`. That rename also has to reach `ConnectorActivity`: the import, the `chatNotifier` field, the return type of `getProfilePagerAdapter`, and the constructor call. The provider interface that declares `getProfilePagerAdapter`, along with any other user of either type, still needs a look so the build doesn't break. In this fragment, the anonymous listeners for add-avatar, remove-avatar and the name update switch to the new type without touching their bodies.

In the avatar write path, the failure branch after `createNewFile` only does `new StringBuilder("Error creating file=").append(...)` and discards the result. I'll delete that statement. The `if` remains with an empty body, so control flow is exactly the same as before: the code still goes on to open the `FileOutputStream`, and an `IOException` still deletes the file. Renaming `bs` to `avatarBytes` is purely for readability.

The explicit casts on `findViewById` are redundant as long as the generic signature is available. That is probably the case because the compile SDK is new enough, but I'll confirm it before relying on it. The same holds for `avatarView`, `statusView`, `nameView` and `avatarTitle` here, and for the view lookups in `ProfileListAdapter`, `ProfileItemPagerAdapter` and `statusTextView`. In each case the field or local is already typed as the view class it holds, so inference gives the same type. A wrong id will still fail with a `ClassCastException` at runtime, as before. In `bindStatusViews`, the parenthesised `LinearLayout` and `Button` casts are also redundant. They are harmless, though, and I may leave them in place.

Since this is meant to change no behaviour, the checks are mostly about compilation and wire equivalence. A unit test on `ChatClient` should show that `sendGetAvatar(id)` queues a `GetAvatarPack` whose request carries the client's own `userId` and the given `toUserId`, with a null listener. In other words, it should produce the same pack that the old `sendPing` produced. Beyond that, the whole project has to build with no stray references to the old names. A manual pass through avatar upload, avatar removal, the name update and viewing another user's avatar should confirm that the progress indicators and the saved file behave as before.